AnimatorCallbackListener expects its callback target to be a D5.a_2, a type with an unclear name. Callers such as CircleClipTapView pass the standard Kotlin zero-argument function. The listener should accept that standard callback type, so start and end actions run without a type mismatch.

AnimatorCallbackListener picks its behaviour from a kind value. For kind 0 it casts the stored target to D5.a_2 and invokes it when the animation ends. For kind 1 it does the same cast and invokes it at start. Any other kind drives a CircleClipTapView. CircleClipTapView is moving to kotlin.jvm.functions.Function0 and Kotlin's Intrinsics, and it hands NoOpAction, which is a () -> Unit, to this listener. Those targets are Function0 instances, so the cast to D5.a_2 probably fails, or at least ties the listener to a type with an unclear name.

I'll import kotlin.jvm.functions.Function0, cast to it in both the end and start branches, and update the class comment to match. I won't wrap the call in an adapter, because the direct cast is simpler. The default branch stays as it is. NoOpAction also needs to become public so the view can reach its shared instance. Any other code that builds this listener with a D5.a_2 target still needs a look. A test should check that kind 0 invokes its function only at end and kind 1 only at start.